Several long end-to-end scenario tests are to come out of the app's test suites. In the cart tests, that means the one that walks a checkout refused first by a dealer's minimum order and then by a stock shortage. The browsing, pay and settlement suites lose similar tests at the same time. What should remain is a smaller suite whose remaining tests still compile and pass.

Today `checkoutIsRefusedUnderADealersMinimumOrWhenGoodsRunOut` runs two refusals in one test. First it fills the cart, sets Coca-Cola to 1 and taps commit. It expects a `PayTipsDialog` carrying `dealer_delivery_tips` for "South Tea House" at "100.00" and no `cartPreviews` in the store. Then it deselects the South Tea House row, drops the stock of M3004 to 3 and commits again. This time it expects a prompt whose message starts with "Fenjiu 475ml,\n库存不足", again with no previews. It depends on seeded data, server-side stock edits and two separate dialogs, so it is brittle in much the same way as the scenario tests going out of the other suites. I could split it into two smaller tests instead. The decision, though, is to drop these scenarios outright and leave the other cart tests as they are.

What else needs doing is clean-up around the removal. Helpers such as `fillCart`, `openCart`, `type`, `cartRow`, `row`, `merch` and `dialog` may now be unused, and so may imports like `PayTipsDialog`. That needs a look before deleting anything, since other tests in the class probably still call most of them. `store()` clearly stays. No new test is needed. The check is that the remaining cart tests still compile and pass without this one.